The constructor parameters in the ad-load callbacks have names that do not match the fields they set. In SplashAdCallback the completion flag comes in as `ok` but is stored in `finishedFlag`. One constructor takes an integer called `gotoNorth`, a name that says nothing about its role. A KDoc comment also points at `onAdFailed`, which is not the failure callback's name. Sibling callbacks have the same problem. I want the parameter names to match the fields they populate and the comments to name the real methods, so readers stop misreading the wiring. Behavior should not change.

SplashAdCallback has three constructors, grouped under the "NHÓM 1/2/3" regions. Each takes a `Ref.BooleanRef` named `ok` and assigns it to `this.finishedFlag`. The third constructor also takes a trailing `Int` named `gotoNorth`. That name tells me nothing about what the value is for, so `modeMarker` is a more honest neutral label than anything more specific I could defend. The KDoc above `onSuccess` says "Same reordering as onAdFailed", but the failure override in this class is `onError`. Anyone who follows that comment goes looking for a method that does not exist.

I will rename `ok` to `finishedFlag` to match the field, rename `gotoNorth` to `modeMarker`, and correct the comment to refer to `onError`. The alternative is to rename the fields to match the parameters, but that touches every read site in the callback bodies and spreads the churn. The field names are already the descriptive ones, so the parameters should follow them. The same mismatch exists in OnBoardAdCallback and NativeAdLoadCallback: `ok`, `runnable` vs `loader`, `spaceNameCustom` vs `spaceName1`, and `preLoad`/`preLoadEnable` vs `preloadEnabled`. I will align those in the same pass so the family reads consistently. In AdLoadRunnable I'll rename the local `element` to `state1`, and rename the inner `Ref`s that shadow the `adState1..3` fields so they no longer share those names. That leaves the `ConfigAds` and `AppFlags` imports unused, so they can go.

The one real risk is callers that use named arguments, such as `ok = ...` or `runnable = ...`. Those would stop compiling, so I need to search the project for named-argument call sites of these constructors. Positional callers are unaffected, because no parameter order or type changes. No runtime behavior changes, so there is nothing new for a test to pin down. A clean compile plus the existing ad-flow tests, if there are any, is the right check.